The pin action for selected notes gets the main screen's view model through `MainActivity.getRepository()`. That is a misleading alias that just forwards to `getViewModel()`, and the local variable is named `repository` too. The aim is a clearer, less confusing API with the alias gone and pinning behaving exactly as before.

In case 6 of `ActionSwitchLambda`, the code logs "pin_click" and fetches a `MainViewModel` via `mainActivity.getRepository()`. It computes the new pin state as the opposite of the clicked note's `pinned`, then snapshots the selected ids from `selection.selectedIds`. After that it turns selection mode off and launches a `PinNotesTask`. The only problem is naming. `getRepository()` returns the view model, not a repository, so readers of this branch are misled about what `PinNotesTask` receives.

I'll call `getViewModel()` directly and rename the local to `viewModel`, keeping the order intact: ids are copied before `setSelectionMode(false)`, which probably clears the set. I'd rather remove the alias from `MainActivity` than keep it as a second name. That means I need to look for any other callers of `getRepository()`. A test should confirm that pinning a selection still toggles every selected note and exits selection mode.